The engine code still imports crypto classes from the old `com.zentafen.security` and `koal.security` packages. The security library now ships these classes under the `kl` namespace, so the engine no longer compiles against it. Point every import at the library's new packages so the engines build and run unchanged.

Right now this implementation pulls `PKCS5Padding` from `com.zentafen.security.provider`, and it pulls the EC and SM2/SM4 classes (`IEngine`, `KoalEcPrivateKey`, `KoalEcPublicKey`, `ECDSASignature`, `ECConstants`, `SM2Engine`, `Sm2DSASigner`, `Sm4`) from `koal.security.*`. The library's new layout does not simply rename the prefix. Key and ASN.1 types such as `KoalEcPrivateKey`, `KoalEcPublicKey`, `ECDSASignature` and `PKCS5Padding` go under `kl.security`. The algorithm implementations, meaning `IEngine`, `ECConstants`, `SM2Engine`, `Sm2DSASigner` and `Sm4`, go under `kl.crypto`. A blanket find-and-replace would therefore be wrong, so I map each class one at a time.

The class names stay the same, so I expect the code bodies to need no edits. I still need to check that signatures did not shift in the move. The same remapping has to happen in every other engine that uses these types: the socket engines, the sjk1219/sjk1014/sjj1115 impls, the mock, and `KeyPairCheckUtil`. The other packages from the old namespace need it too, such as the asn1 exceptions and the util `Base64` and `EasyBytes`. The real check is a full compile. After that, SM2 sign/verify and SM4 round-trip tests should confirm the behaviour is unchanged.